The JSON adapter for the create-order response casts the results of its delegate adapters explicitly, even though the adapters already return the right types. The redundant casts add noise and invite lint warnings. The parsing code should read cleanly with no change in behaviour.

In CreateOrderResponseDtoJsonAdapter, the switch over field indices reads id through intAdapter and paymentUrls through paymentUrlsAdapter, and casts each result to Integer and to PaymentUrls. If those fields are declared as generic adapters parameterised with the matching types, which I still need to confirm, fromJson already returns Integer or PaymentUrls. In that case the casts are redundant, though they compile and do nothing harmful at runtime. I want them gone so the code states only what it means.

The null checks stay as they are. A JSON null for a required field still throws Util.unexpectedNull with the same names, and unknown keys are still skipped. Boxing of id does not change either. No other file needs to change. A test should confirm that valid payloads still parse, and that a null id or null paymentUrls still raises the unexpected-null error.